The friends list presenter calls its view directly from network callbacks. If the user leaves the screen while a friends page or a follow update is still loading, the response can reach a view whose activity is already gone. The screen should ignore those late results rather than touch dead UI. The presenter should also follow the project's newer callback-style view contract for the friends screen, and the current names of the follow-flag event accessor, so that the friends screen matches the rest of the community code. List, paging and follow behaviour must stay as it is.

Right now FriendsPresenter holds a FriendsContract.View and drives it with imperative calls: showRefreshing, showRefreshError, showContent, showEmpty, showLoadMoreLoading, showLoadMoreError, showNoMore, notifyItemChanged, notifyItemRangeInserted, plus showNotLoggedIn, showNetworkUnavailable and showFollowing for the follow path. Half of these run inside the ApiRequest callbacks of dataSource.fetchFriends, and the event handler for UserFlags also calls updateFollowState, which notifies the view. Nothing checks whether the activity is still alive, so a slow response after the screen closes reaches a torn-down view.

I do not want to add alive-checks around every call in the presenter. A ViewProxy is being introduced that wraps a view object in a dynamic proxy over all its interfaces. It drops calls to methods annotated ProxyMethod while ActivityUtils reports the activity dead, and passes every other call through unchanged. That only works if the presenter talks to an interface, and the method set has to be one that can be annotated method by method. FriendsContract.View2 is that contract, with event-style names: onRefreshStart, onRefreshFailed, onRefreshSucceeded, onDataChanged, onRefreshEnd, onLoadMoreStart, onLoadMoreFailed, onLoadMoreEnd, onItemsInserted, onItemChanged, onLoginRequired, onNetworkError and onShowFollowTips. So the field, the constructor and the static create factory all take View2. Whoever builds the presenter probably passes the proxied view, and I need to look at that call site.

Each call maps one to one, and the arguments stay the same. onRefreshFailed still gets users.isEmpty() first, so the view can choose between a full-page error and a lighter notice. onItemsInserted still gets the old size as start and the count of new beans. The refresh branches keep their order: a fetch already in flight, then no network, then the real request. One mapping I have to check against the View2 implementation: while loading is true, the presenter now calls onRefreshEnd where it used to call keepRefreshing. The view's handler has to do what the screen needs in that case, because the presenter itself still starts no second fetch. The empty result maps to onDataChanged and the non-empty one to onRefreshSucceeded, so the view has to pick the empty state from the data it is given.

The UserFlags handler calls flags.isFollowing(), and that accessor is now isStatusFlag on the event class. The logic stays the same: either the flag or the bean's own following value being true counts as following. Other files move in the same direction. The feed adapter moves to FeedListAdapter and ItemHolder, and LaunchParams uses LaunchParamsBuilder and setSignalTowerId. These have to compile together, and the fragment implementing View2 has to implement every method.

There are edge cases to watch. Methods on the proxy without ProxyMethod still run after destroy, so each callback reached from an async path needs the annotation, including onItemChanged via the EventBus handler. Proxied methods that are dropped return null, which is fine here because all of them return void. The presenter's own state still changes even when the view call is dropped. For example, loading goes back to false and page stays advanced. That is the current behaviour too.

A test should drive refresh and loadMore with a fake data source and a mock View2, and check the exact callbacks with their arguments. That covers onRefreshFailed with the empty flag, onDataChanged versus onRefreshSucceeded, onItemsInserted with the right start and count, and onLoadMoreEnd setting noMore. A follow test should cover the logged-out, offline and success branches. A separate test should confirm that a proxied view with a dead activity receives no annotated call after a late fetch response.